The ore-hiding commands and chunk listener still work through the old plugin-level fields and helpers: the listener, the ore-world list, and the sector and database calls. They should go through the ore module, so that ore state and world configuration live in one place rather than being split between the plugin and the module.

Right now OreModule keeps `loader`, `worldsNames`, `reloadWorldChunks` and `searchForOre(Chunk)` protected. CommandListener and OreListener still go through `plugin.ol`, `plugin.oreworlds`, `plugin.getSector` and the plugin's `loadDb`/`saveDb`/`reviveChunks` helpers. To point them at `plugin.om`, those callers need access, so I'm making the four members public. I'm not adding wrapper methods on OreModule for every loader call. `reviveChunks` now takes a World, so callers resolve it with `getServer().getWorld(name)`. An unknown name there probably yields null and still needs a look in SectorLoader.

`reloadWorldChunks(null, …)` from the console has to keep meaning every ore world. The world-name check stays case-sensitive through `worldsNames.contains`. Tests using the new server harness should check that the search command, reload on a known and an unknown world, and load/save/revive still print the same messages and trigger a scan after the change.